Code across the game uses deprecated boxing constructors like new Double(...) and new Integer(...), string literals where framework constants exist, and unclear names. Clean these up so the code compiles without deprecation warnings and reads clearly, with no change in behaviour.

In GameScene, showInHouseAd picks an ad kind by wrapping Math.random() * 4.0 in a new Double and calling intValue(). That allocates an object only to truncate toward zero, and the Double constructor is deprecated. A plain (int) cast gives the same truncation. Because Math.random() is below 1, the result stays 0 to 3 with equal odds, so the existing comment still holds. Further down, the browser intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so using the constant changes nothing at runtime.

The same pattern appears elsewhere, and I'm fixing it in one pass. ObjectsLayer has the random form picks, and several scenes use new Integer(x).toString(), which I'll replace with Integer.toString. The CCCallFuncND calls can take autoboxed values directly. I'm also renaming parameters and locals that don't describe what they hold. For a test, check that the ad-kind result stays within 0 to 3 and that the intent action matches.